The RecyclerView adapters name their override parameters with a bare `i`. In `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder` this hides whether a value is a list position or a view type. The voted-nomination adapter's highlight check and the health-report adapter's layout choice are hard to read as a result. The parameters should carry their meaning, `position` or `viewType`, across the adapters, with no change in behaviour, so later edits don't confuse the two.

In `VotedNominasiAdapter`, `onBindViewHolder` takes `int i` and uses it twice: to fetch the item from `items` and in the highlight condition `i == 0 && item.count > 0`, which colours the count with the primary colour only for the first row, and only when its count is positive. The else branch resets the colour on recycled holders and has to stay. `onCreateViewHolder` also takes `int i`, but that value is the view type, not a position, and the shared name hides the difference. I rename the bind parameter to `position` and the create parameter to `viewType` to match the framework's meaning, and update every use in the method bodies. I considered reading the position from the holder instead, as `IzinAdapter` does with `getAdapterPosition()`. I'm not doing that here, because it would change which value drives the highlight, and this work is meant to preserve behaviour.

The same renaming goes through the other adapters. `IzinAdapter`'s comment mentions the old name, so it needs rewording. `LaporanKesehatanAdapter` has `getItemViewType` and two `viewType` comparisons (`== 0`, `!= this.typeTest`) in `onCreateViewHolder`. A rename can fail silently if one use is missed, or if a new name captures a field. Compilation catches the first case. For the second, I should check that the adapters probably have no field named `position` or `viewType`. Any test should pin the unchanged behaviour: only position 0 with a count above zero is highlighted, and a zero-vote first row gets the normal colour.